The tab bar test that starts the real main screen leaves it running once the test finishes, and it leaves any pending main-looper work queued. That leftover state can stop later tests' screens from working. After each test the main screen should be shut down and the main looper drained, so every test starts clean and does not depend on the order tests run in.

Right now theMainScreenShowsTheConfiguredTabsAndATapRunsTheTabsAction builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and then throws away the controller. The @After method, unregister, only removes the PUBLISH_MESSAGE handler from ActionLauncherProvider's dispatcher. So the main screen stays resumed after the test. A Compose dispatch posted to the main looper can also stay queued, and that probably disrupts the Compose-based screens of whatever test runs next. To tear the activity down properly I need the ActivityController, so I'll store it in a nullable field, mainScreen. The test reads the activity and the bottomTabBar view through that field.

In the teardown I'll call pause, then stop, then destroy using safe calls, because tests that only call host() never create the main screen. After that I'll idle the main looper so nothing posted during the destroy carries over into the next test. The idle has to come after destroy, since the destroy itself can post work. The other test classes that start screens, such as the widget, what's-new and rate-app tests, get the same close-then-idle teardown, so the pattern stays consistent across them. The test's assertions stay the same; what matters is that later tests pass no matter what order the tests run in.